The hue-rotation code in ColorHue copies fields and values into throwaway locals (a copy of the hue, a double copy of the angle) that serve no purpose and make the colour-matrix math harder to follow. Tidy this so it reads directly from the fields, with the resulting colour matrix unchanged.

Right now the matrix-building method copies this.hue into hueValue just to clamp it to -180..180 and convert it to radians. Then, inside the non-zero-angle branch, it widens angle into a double called angleRad only to pass it to Math.cos and Math.sin. Neither copy is needed. Java widens a float argument to double on its own, and the hue field does not change partway through the method, so using this.hue and angle directly gives exactly the same values. I keep the red, green and blue locals taken from lumR, lumG and lumB because the rotation terms use them many times.

No edge case changes. The clamp bounds stay the same, the angle != 0.0F check still skips the rotation multiply at zero, and the float casts of cos and sin stay as they are. A test should build matrices for hues such as 0, 90, -180 and a value outside the range like 270, then check the output arrays match the current output element for element.